Several UI test classes each carry their own private copy of the same small helpers, such as a check that the latest toast shows a given text. The copies can drift apart and make the tests harder to maintain. The profile tests should stop keeping a private toast check and use the one shared check that the other tests already rely on. The profile tests should still verify exactly the same messages: "Profile updated successfully" and "Library dues updated".

ProfileTest keeps a private static toasted(String) that checks whether ShadowToast.getLatestToast() is non-null and whether the text shown in its view's R.id.text equals the expected string. Three tests wait on it: the profile update after choosing a department, the edit of a second profile's address, and the library-dues checkbox for Rohit Bansal. The same check probably exists elsewhere, since a public static toasted is reachable on TimetableTest. A neighbouring test class is also dropping its private gone helper in favour of HostelTest.rowGone, so this is part of a wider cleanup of duplicated test helpers.

I want the three waitFor calls to call TimetableTest.toasted directly and the private copy to go away. I could move the helper into StubTest, which would be tidier. But the other file borrows from a sibling test class in the same way, so I'll follow that pattern and keep this change small. Before I rely on TimetableTest.toasted I still need to check that it is accessible from ProfileTest and that it reads the toast view's R.id.text the same way, including the null check. If it differs, these waits could pass or time out differently.

The shown helper stays, because lastName and other assertions still use it. Nothing else in the file should change. The tests should keep waiting for the exact same toast strings, and the stored-row assertions that follow each wait stay as they are.